Every attribute an extension registers is granted and shown by the Mixture, even when the extension registered it for a different item. An extension that gives, say, attack damage to an apple drink would find that bonus also granted to Mixture drinkers, kept on respawn, and listed in the Mixture's purple tooltip. The Mixture should only grant, carry over on respawn and list the extension attributes that were registered for the Mixture itself.

Each extension attribute entry already carries an item. The Mixture ignores it. Three places in MixtureItem and CommonEvents loop over ExtensionAttributes.getAttributes() with no check on data.item(). One adds the permanent modifier when the drink is finished. One copies it to the new player on respawn. The third adds a tooltip line. So an entry meant for another item leaks into all three.

The fix is to skip any entry whose item is not EarthifyItems.MIXTURE.get(), in each of those loops. I could add a filtered getter to ExtensionAttributes, but the loops already exist and a one-line skip keeps the change local. The respawn copy needs the same filter. A copy over a missing modifier is probably harmless, but it should match the grant. The comment in CommonEvents should say that the entries are the ones for the Mixture.

In the tests, CommonEventsTest registers an entry for Items.APPLE before the drink is finished. It then asserts, per entry, that the respawned body has the modifier exactly when the entry's item is the Mixture. I pass data::toString as the message so a failure names the entry. MixtureItemTest registers an apple entry too and expects five built-in lines plus the one example extension line, not one line per registered entry.